Starting the test generator from the landing screen's dashboard does not reliably build the test the user picked. The standalone generator screen sends the chosen chapter, test type, difficulty level and number of questions. The landing path reads its choices from a separate selection that the generator's pages do not appear to fill in, so its request can carry stale or empty values. Both entry points should produce the same test from the same choices. Users reach the generator from the dashboard, so a wrong test there is a visible failure. The flow needs a test covering it.

Today `GenerateTestActivityTest` only drives `GenerateTestActivity`. Its main test stubs four standin answers inline: chapters, quiz types, difficulty levels, and a quiz built from `quiz-503.json` with a `chaptersList` added. It then walks the books, chapters and levels pages and checks the practice intent and the `api/quizQuestionAnswers` parameters. The helpers `page` and `started` take a `GenerateTestActivity`, so nothing can point them at the landing screen. The path users take from the dashboard's generator tile has no coverage.

The cause is the selection the landing screen reads. `TestGenSelection` keeps its own static fields for book, chapters, test type and difficulty level. As far as I can tell, the generator's pages write their choices into `WonderSession` instead. So the landing screen assembles its request from fields nobody set. The pages appear to be the real record of what was picked.

I could make every page write both stores. That duplicates state and invites drift between the two. The smaller fix is to turn `TestGenSelection` into a view over `WonderSession`, with its getters and setters going through to the session. Then both entry points share one store. I need to check each accessor against the session value the pages actually write. That includes which value the landing screen sends as the number of questions and what `getBookId` should return. If any mapping is off, the landing request will still be wrong, and the new test is there to catch that.

For the tests, I want to stop stubbing answers in each test and rely on the standin's default answers. Those probably come from shared fixtures now: a chapters list with two chapters that have quizzes, and levels whose first count is 2. That changes the numbers in the existing test. The chapter list should reach three children, one more than the two chapters, and the attempt field should read "2". Typing "3" must disable Next, and "1" must produce a one-question `testGenData`, with `noOfQuestions` equal to "1". With the inline quiz body gone, the `JSONObject` import goes too. The assertion that `chaptersList` is "11" stays, so the default chapter data must still use that id.

The new landing test has a few edge cases. `WSLandingActivity` needs a signed-in user, so `SignedIn.start()` runs first. The dashboard only appears after selecting tab 1 of `bottom_navigation_tabLayout`. I pump until `layout_test_generator` exists before clicking it, because it loads asynchronously. The generator's pages then live inside the landing activity's fragment manager. So `page` should accept any `FragmentActivity`, and `started` only needs an `Activity` for `shadowOf(...).peekNextStartedActivity()`. The books list should hold two rows, and the flow mirrors the standalone one from there.

The landing test should pin down the request the landing screen makes. The practice screen starts with one question in `testGenData`. The recorded `api/quizQuestionAnswers` call carries `chaptersList` "11", `resType` "Multiple Choice Questions", `difficultyLevel` "Easy" and `noOfQuestions` "1". Asserting all four on one recorded request proves the landing path carries every choice through, not just some of them.